Several callback signatures type their "no result" return as `o_2`, an unclear type, rather than `kotlin.Unit`. The shared sync, live-score, ad-loading and login callbacks are moving to `Unit`. The match-line action that can ask to dismiss a pinned match should take and store the same kind of callback. Otherwise Kotlin lambdas returning `Unit` do not fit it cleanly, and it stays out of step with the rest of the callback API.

`RenbeVikAction` stores a two-argument callback typed `p_2<NavigationDestination, StandardizedError, o_2>`. Its constructor accepts a wildcard-bounded version of that type and casts it to the exact form. When `LiveScoreSyncImpl.matchId` is non-null, meaning a different match is pinned, the action calls the callback with a `DismissRenbeVikDestination` that wraps the new request's extra, and passes null as the error. Related signatures now use `Unit`: `BaseViewModel.loadAd`, `AdLoadCallback`, `LiveScoreSync.subscribe` and the `MatchRepository` callbacks. If this class keeps `o_2`, its callers would have to supply a callback whose third type argument is `o_2`, which no longer matches the pattern they use elsewhere. So I retype the field, the constructor parameter, the cast and the local `function2` copy to `Unit`, and import `kotlin.Unit`.

I am not touching `f`, which still returns `o_2.a`, so the `bl.o_2` import has to stay. That return belongs to the `l_2` invocation contract, not to the callback, and it deserves its own look rather than being folded in here. Generics are erased, so runtime behaviour should not change. The unchecked cast in the constructor also stays as it is. The places that construct `RenbeVikAction` still need checking so they pass a `Unit`-returning callback. A test should pin down two things. When a match is pinned, the callback receives a `DismissRenbeVikDestination` carrying the request's extra together with a null error. And a plain Kotlin lambda returning `Unit` compiles as the constructor argument.